When the version manifest can't be read on the first getter call, the factory never tries again. From then on it quietly returns null version fields. Later calls should retry the read and report the manifest as unavailable, not null values that look legitimate.

Right now the refresh block sets refresh to false before doing anything else. It then resolves the path from sc.getRealPath("/") and reads the manifest attributes into version, build and timestamp. If the read fails partway, the flag is already cleared. Every later getter skips the block and returns whatever the fields hold, usually null. The existing comment says this on purpose, but it hides a transient failure, such as the real path being unavailable early, behind null values for the life of the object.

I'd rather not add a separate "failed" flag. That would duplicate state the refresh flag already expresses. So I'll clear refresh only after all the attribute reads succeed, and rewrite both comments to say so. A failure then leaves refresh true, so each call retries and hits the unavailable-manifest path again. Retrying on every call is probably an acceptable cost. A test should check three things: a failed read surfaces on repeated calls, a read that succeeds after an earlier failure populates the fields, and values stay cached after success until refreshAttributes().